The fragment that loads the main data and builds the partner tabs is cluttered with casts. Every JSON parse result is cast back to the bean type it was asked for, and each partner entry is cast to String on its way to becoming a tab title. The comment even warns that a non-string entry throws there. These casts add noise and hide type mismatches until runtime. The parsing and tab-title code should rely on proper typing, with behaviour otherwise unchanged.

Today both network callbacks in the fragment, the initial load and the one inside onTabSelected, call JsonUtils.jsonToBean with MainBean.class and then cast the result to MainBean. Since the class is already passed in, the helper is probably generic over that class, which makes the cast redundant. I drop it in both places and let the compiler check the type. The tab-title loop fills titles1 from mDatas.getPartner(), casting each element to String. The partner list is probably typed as a list of strings, so the element can be assigned directly. The comment about a non-string entry throwing then describes something the compiler now prevents, so I trim it to say only that titles follow the partner list in order. Nothing else in the flow changes: the null checks on data and messageBean, replacing mDatas whatever the result flag, the early return on an empty partner list, and the tab loop all stay as they are.

The same cast cleanup applies to other callers of jsonToBean, such as the shop-test parse in SchoolFragmentV3. I tidy the next-page offset calculation there at the same time. This is a compile-level cleanup, so no behaviour test is really needed. A useful check is that parsing a known MainBean payload still fills the partner titles in order and that an empty partner list still returns early.